The searchable list that the new-advert flow uses for its "COR" step, and that vehicle editing reuses, is called SearchableClientsFragment. Its private helper is saveClient. Neither has anything to do with clients. The fragment lists ColorOption items and writes the chosen colour id and name into the chart series. Anyone reading NewAdvertActivity, VehicleEditActivity, SearchableButtonFragment or the tests is misled about what that step does. The colour fragment should carry a name that says it handles colours, and every caller and test should use that name. Behaviour must not change.

Today NewAdvertActivity wires page 10 of its pager to SearchableClientsFragment. It sets the activity as callback and sets its selected id to "COR". The page-title switch returns that fragment's getSelectedId for position 10. The cancel-analytics branch compares the selected page tag against the same value so it can log logNewAdColorCancelClick. VehicleEditActivity uses the fragment for case 5 with the title "COR". SearchableButtonFragment calls its reload when the accessories step finishes. The fragment's own doc comment already calls it a searchable colour list. On click it saves item id and name through saveClient into setColorId and setColorName. The only problem is the name, which probably came from copying a client search screen.

I'll rename the class to SearchableColorsFragment and move the file to match. Inside it, the static instance field, the getInstance return type and its constructor call, and the private saveClient all follow the rename, with saveClient becoming saveColor. I considered leaving the class alone and only adding a comment. The comment is already there and evidently hasn't helped, because the misleading name shows up at every call site. A wider refactor, such as folding this into SearchableListFragment, would change behaviour and is out of scope. A straight rename keeps the singleton, the callbacks and the analytics hooks exactly as they are.

Every reference has to follow in the same change or the build breaks. That means the import and three spots in NewAdvertActivity, the import and case 5 in VehicleEditActivity, and the two reload paths in SearchableButtonFragment. It also covers both tests, NewAdvertActivityTest and VehicleEditActivityTest. Within this file I need to keep the "COR" selected id unchanged, because the cancel branch matches page tags by string equality against getSelectedId. Any layout XML or proguard rule that names the class by string still needs a look, since the compiler won't catch those. The public methods setCallback, setOptionCallback, setSelectedId and reload keep their names.

The existing Robolectric tests are the right pin. The new-advert walkthrough still picks "Preto" at index 1 on the colour step and continues through fuel. The edit test still picks "Azul" at index 5 and must see the activity finish after saving. The search test still iterates over the colour fragment alongside the others. If these pass under the new name, the rename has preserved behaviour.